Robolectric UI tests that check validation messages are flaky. A snackbar still showing, whether from an earlier test or an earlier step in the same test, can delay the next message, so waits for the expected text fail or depend on test order. Tests should reliably see each new message regardless of what ran before.

Today each test's setup starts the ShopServer, sets the server property and fetches the application, but it does nothing about material's SnackbarManager. That manager is a process-wide singleton that Robolectric does not reset between tests, so a snackbar queued or showing in one test can hold back the next test's snackbars. Within a single test it is the same: after one validation message, the next one queues behind it until the first one's duration expires. The current waitFor loop only polls the condition and never advances the main looper's clock, so the queued snackbar may never appear. I will clear the singleton in startServer through reflection. The manager is not public API, so I look it up by class name and set its static snackbarManager field to null. Resetting the field is simpler than trying to dismiss whatever was left showing.

For the within-test case I want a helper that waits for text on an activity's decor view. On each poll it idles the main looper for 50 ms, so earlier messages time out and give way. Tests that wait for a second or later message switch to it: the login, forgot password, create order and add agent tests. The add agent test stops comparing a single snack() value and checks the screen text instead.